JsonParserProvider still resolves the JSON parser through the old AppComponent2 holder and the core.json package. The rest of the app is moving to the core component and the relocated JsonParser, so this provider should follow that and keep supplying the same app-wide parser.

Right now get() touches Injector.Companion and AppComponent2.Companion. It then pulls the parser from AppComponent2.InstanceHolder.getInstance().getJsonParser(), runs checkNotNullFromProvides on it and returns it. It builds nothing itself, and I want to keep that: the parser must stay the shared instance. The other call sites are to move to core.CoreComponent and json.JsonParser as well. The PermissionsProvider, for example, is to import json.JsonParser instead of core.json.JsonParser. Leaving this factory on core.json.JsonParser would mean a type mismatch wherever Factory<JsonParser> is consumed.

The least invasive fix is to swap the imports and route through CoreComponent.Companion and CoreComponent.InstanceHolder, which should expose the same getJsonParser(). I still need to check that InstanceHolder exists on CoreComponent in that shape. The stale comment still names AppComponent2 and should be reworded. A test should check that get() returns the same instance as the core component's getJsonParser(), and that a null parser still fails the precondition.